The Controller leaks resources and mislabels a button. After rendering the automaton graph with dot, the process's streams are left open and its exit is never awaited. Restarting the animation, for example through a speed change while it is running, appends " (active)" to the animate button label a second time. Rendering should clean up after itself, and the label should always carry the suffix at most once.

When rendering, I read dot's stdout in full with IOUtils.toString, but I never close that stream. I also never touch the error stream and never wait for the process, so each render probably leaves open handles and an unreaped child behind. Once the output has been read, dot is done. I can close the input and error streams and then call proc.onExit().join() before loading the SVG. The join should not block for long, because the output has already been consumed. The other places in the project that read resources are moving to try-with-resources, so closing things here fits that.

The animation toggle appends " (active)" every time the branch for the selected button runs. The comment assumes that branch alternates with removal. If a speed change re-enters it while the button is still selected, the suffix stacks. I will strip any existing suffix before appending, which makes the operation idempotent. A test should restart the animation twice while selected and check that the label ends with exactly one " (active)".